This delivery product list adapter does not build. It points at unclear one- or two-letter names for image loading, the image preview screen and the preview item type. It also uses a string helper, a permission manager and an activity method that no longer resolve. The list should compile against the image loading, preview, utility and permission APIs the project actually uses now. Every row must look and behave exactly as before: image or placeholder, tap-to-preview, text fallbacks, price formatting, permission-gated buttons and their actions. Until then the delivery detail screen cannot be built.

Today `onBindViewHolder` builds an image request through types called `m_2`, `d_2` and `g_2`. It opens the preview with a builder called `b_2`, fed a list of items of a type named just `a`. These names are unclear and do not match the libraries the project depends on. The same goes for `StringUtils`, `PermissionManager.getPermission` and `deliverActivity.performSendAction`. They are the project's older names for the empty-string and price helpers, the permission lookup and the activity callback. The binding logic itself is fine. The only problem is that none of these references resolve.

The call shapes make each mapping readable. `D(context)` followed by `q(url)` and `b(options)` and finally `A(imageView)` is Glide's with, load, apply, into. `g_2().z(drawable)` is a `RequestOptions` carrying the no-picture drawable. The existing comment calls that drawable the placeholder, so I use `placeholder`. `h(drawable)` in the empty branch is `load(drawable)`. Both the string and drawable overloads yield `RequestBuilder<Drawable>`, so the shared variable can take that type. The preview chain reads the same way as GPreviewBuilder's from, to, setData, setCurrentIndex, setSingleFling, setType, start. The indicator enum is `GPreviewBuilder.IndicatorType.Number`, and `a` with `c(bounds)` becomes `ThumbViewInfo` with `setBounds`. The adapters for ORD, order and product lists carry the same unclear imports and are being moved the same way. Keeping one shape across all of them is better than wrapping Glide behind a local helper for this file alone.

For the utilities I switch `StringUtils` to `CommonUtils` and `PermissionManager.getInstance().getPermission` to `LocalPermissionBeanStore.getInstance().findByName`. The order and product adapters use that store too. I still need to check that `CommonUtils` really offers `isEmpty`, `toDecimal`, `roundPrice` and `formatThousands` with the same signatures and semantics. I also need to confirm that `findByName` returns null for a missing permission, because each button's visibility depends only on a non-null check. The activity callback becomes `showDetailDialog`. I should check that it takes the bean and an int and still treats 0, 1 and 2 as edit, revoke and cancel.

The edge cases I want to keep exactly as they are are these. A row with no images loads the drawable directly, so a recycled view never shows another row's picture. Tapping such a row still builds one preview entry with the bare URL prefix, so the list handed on is never empty. The preview only opens when `deliverActivity` is set. Empty position and spec fall back to "无", and empty color and size fall back to "默认". The price string is split at its first ".", the integer part gets thousands grouping, and the decimals are appended unchanged. None of this logic moves. Only the names it calls through change.

The imports also need care. `RequestBuilder`, `Drawable`, `RequestOptions`, `Glide`, `GPreviewBuilder` and `ThumbViewInfo` have to be imported, and the old ones dropped, or the stale names keep the file from building. The activity side has to expose `showDetailDialog` under that exact name, and the store class has to live at the package I import from.

A test should pin down a few things. A row with images requests the prefixed first image with the placeholder applied, and a row without images loads the placeholder drawable. The preview receives one entry per image, or exactly one for an empty row, starting at index 0 with the number indicator. Each button is visible exactly when its permission name resolves. The three buttons call the activity with codes 0, 1 and 2. A price like 1234.5 still renders with grouped thousands and its original decimals.